When the player is given a file that holds no sound, such as a text file, setup fails silently: a stack trace is printed and the caller never learns anything went wrong. Callers need a clear failure they can catch, telling them why.

Today the setup code in Player catches any Exception, calls printStackTrace, and carries on. When the source is not audio or no line is free, the player is left unusable, but the caller sees no error. The real cause, such as an UnsupportedAudioFileException from AudioSystem, only reaches stderr. I want to rethrow instead, wrapped in an IllegalStateException, with a short comment saying why. I avoid a checked exception because it would change signatures and ripple to every caller. The unchecked wrapper keeps the API as it is, and the original exception stays reachable through getCause. While I am in Player, I also make playing and notYetEOF volatile, since they are probably read and written from the separate play thread.

The test writes "no sound" to a temporary .txt file and runs new Player(file).play(). It fails if playback proceeds. It expects an IllegalStateException whose cause is an UnsupportedAudioFileException. That pins down both that the failure surfaces and that the cause is kept, not just that something was thrown.